The onActivityResult handlers in the base activities compare resultCode against bare magic numbers such as 324234222 and 32421343. Their meaning is unclear, and nothing ties them to the screens that send them. Each result code should be written as a named value owned by the screen that returns it, so sender and receiver cannot drift apart.

BaseActivity's onActivityResult tells results apart only by resultCode. It uses literals: 324234222 means the date/time picker returned, and 32421343 means the @-friend picker returned. BaseFragmentActivity, BaseCompatActivity and the article-add screens repeat the same literals, and the article-add screens add many more. Each picker presumably calls setResult with the same number. That is a duplicated value with no single source, and a typo on either side would silently drop the result.

I want the constant to live on the sending activity, as RESULT_CODE_SELECT_OK on SelectDateTimeActivity and SelectAtFriendActivity. A shared interface like IResultCode would be the other place to put it, but defining it on the sender keeps ownership clear. The numeric values must not change. Each sender's setResult call also needs a look so it uses the same constant. The value 3229091 in the article-add screens stays a literal for now. A test should check that each picker's result still reaches its listener.